The word-testing screen, like the other screens it talks to, identifies testing modes, intent extras and the "new words available" preference with string literals typed out again in every place they are used. Its answer timer length and its "no answer checked yet" state are bare numbers. A single typo in any of these would fail without any error: the wrong title, an empty word list, or new words that never unlock. The values should come from one shared place, so the screens stay in agreement and the compiler catches mistakes. App behaviour and stored user data must not change.

Right now TestWordsActivity reads its mode from the intent with the key "TESTING_TYPE" and compares it against "TYPE_10_WORDS", "TYPE_LEARNED_WORDS" and "TYPE_MY_VOCABULARY_WORDS" in five separate `when` blocks and one `if`. These cover loading words, the toolbar title, the success dialog text, setting up the indicator and updating it. After a run with no mistakes in the 10-words mode it writes "IS_NEW_WORDS_AVAILABLE" to shared preferences. The same strings are typed again in LearnWordsActivity, LearnFragment and WordsListActivity. No single definition ties them together, so a mistyped literal in any one place would compile fine and then quietly fall through to the `else` branch.

The numbers have the same problem in another form. The progress bar animation gets a duration of 5000, and handler.postDelayed gets another 5000. A comment says these two must match so the answer times out exactly when the bar fills. Two separate literals make that rule easy to break. previousCheckedStatus also starts at a bare 0, and nothing in its name says what state that means.

My plan is to use shared top-level constants in the com.dalravik.englishwords package for the cross-screen keys and mode values: TESTING_TYPE, TYPE_10_WORDS, TYPE_LEARNED_WORDS, TYPE_MY_VOCABULARY_WORDS and IS_NEW_WORDS_AVAILABLE. The sibling screens are getting the same imports, including LEARNING_TYPE, WORD_LIST_TYPE and TYPE_ALL_WORDS, so every sender and receiver refers to one symbol. The timer length and the initial checked status are private to this screen, so TIMER_DURATION and CHECKED_STATUS_NONE belong with this class. Both animator duration and postDelayed will use TIMER_DURATION. That means it has to be a Long, or compatible with both calls, and it should hold the same 5000 so the timing stays as it is. An enum or sealed class for the mode would be stronger typing, but the mode travels through Intent extras as a String. Constant strings keep the change small and match the other screens.

The constant values must be exactly the old literals. IS_NEW_WORDS_AVAILABLE is a persisted preference key. If its text changed, existing installs would lose their flag, and LearnFragment's default of true would lock 10-word testing again. The intent keys and mode values only need to agree with each other inside one run. Keeping them identical still means any caller I miss keeps working. CHECKED_STATUS_NONE probably has to stay 0, because other code in this class likely compares previousCheckedStatus against the other status values. I need to check those comparisons and the other status constants, so that "none" does not collide with a real status. The `else` branches for a missing or unknown type keep their current meaning, an empty list and a blank title.

Beyond this file, LearnWordsActivity has to send the testing type with the same TESTING_TYPE key when it launches this screen. LearnFragment has to read the same IS_NEW_WORDS_AVAILABLE key. It is worth a search for any remaining quoted copies of these strings anywhere in the project, including any other screen that launches this one, so that no literal is left behind.

A test should check that each new constant equals the string it replaces, and that TIMER_DURATION is still 5000. A flow test should start TestWordsActivity with each mode through the constant and check the loaded word source and the toolbar title. It should also show that a run with no mistakes in the 10-words mode still sets the preference to true under the unchanged key. An unknown mode should still produce an empty list and a blank title.